The tutorial fragments share a single activity-scoped view model that is about to be replaced by a message-focused one. The send-touch task 1 intro screen still binds to the old type, so it would no longer build once that type goes away. It needs to keep observing touch messages exactly as before.

This intro fragment gets its shared state through activityViewModels(), typed as TutorialViewModel. The tutorial view model is being reshaped into TutorialMessageViewModel. The other tutorial fragments are moving over as well: the send-touch completed screens, the training-completed screen and the playground. Because every one of these resolves the view model against the hosting activity, they all have to ask for the same class. Otherwise one screen would get a separate instance, and touches recorded on one step would not carry to the next.

Here the fix is only the import and the delegate's type. As far as I can tell, this fragment does not call isBusyFlow or isWaitingTouch, so the switch of those from functions to properties elsewhere probably does not affect it. I still need to confirm that whatever it observes for the last message exists under the same name on the new class. A test should check that a non-null message still moves the user to the completed step and that null values are still ignored.